The generated Realm proxy for HeartRateSampleData reaches into Table through terse, unclear method names: one looks up a row whose key is null, one looks up a string key, one fetches a row by index, and one reports a duplicate primary key. Nobody reading or maintaining the proxy can tell what these calls do without chasing them down. The same pattern appears across the other model proxies. The proxies should call the Table operations by their descriptive names, with lookup, update and duplicate-key behaviour exactly as it is today.

In this proxy, copyOrUpdate and the JSON create-or-update path each resolve a primary key to a row index. A null key goes through table.s(pkColumnIndex) and a non-null string key goes through table.u(pkColumnIndex, value). A result of -1 means no row matched. When a row is found, it is handed to objectContext.set through table.R(rowIndex) before the proxy is constructed, and the context is cleared in a finally block. The two insert paths, single and batch, create a row with OsObject.createRowWithPrimaryKey when the lookup finds nothing. Otherwise they call Table.v0(primaryKeyValue), which the nearby comment describes as the case where a row with this key already exists. The logic is readable. The Table calls are not, and the comments are the only hint of what each one does.

I want each call to say what it does: findFirstNull, findFirstString, getUncheckedRow and throwDuplicatePrimaryKeyException. Before I switch, I need to confirm that Table exposes these with the same signatures and meaning as the terse names. The lookups must still return -1 (Table.NO_MATCH in StatisticsSportWeekRealmProxy) on no match, and the duplicate-key call must still throw rather than overwrite. If any of them differs, the canUpdate branch and the rowIndex != -1 checks change meaning without a compile error. I could leave the calls alone and rely on the comments, but comments drift, while a named method is checked by the compiler.

I keep the scope to the Table calls. This file already uses objectContext.set, objectContext.clear and getColumnInfo, so nothing else here needs touching. The sibling proxies still call objectContext.g, objectContext.a, getSchema().j and BaseRealm.q. I leave those for a separate pass rather than widening this one. The same four Table renames apply in StatisticsSportWeekRealmProxy, the GoogleFitSportsDetail proxy, the City proxy and probably other proxies, so they go in together to keep the models consistent. One GoogleFit comment still mentions Table.v0 and should probably be reworded to match.

Several edge cases have to behave exactly as before. A null primary key must still look for a row whose key is null instead of falling through to the missing-key exception. The JSON path must still build a fresh object when the lookup returns -1. The batch insert must still cache the row index before writing fields. Because the objectContext setup stays inside the existing try/finally, a failure in getUncheckedRow still leaves the context cleared.

Tests should cover these paths:
- copyOrUpdate with an existing string id updates that row.
- copyOrUpdate with a null id finds a row whose id is null, and creates a new one when none exists.
- createOrUpdateUsingJsonObject behaves the same way for a present, null and unknown "id".
- insert, single and batch, with a key that already exists throws the duplicate-primary-key error and leaves the stored row unchanged.